The class holding the server host, the test-host switch and the URL helpers has a meaningless name, AppConfig3, which tells readers nothing and is easy to confuse with the other numbered config classes. Give it a descriptive name and update every caller so the app builds and behaves exactly as before.

In ProductCellTourIntro, when ctgrUrl is not already an absolute http URL, it is built by prefixing "http://" plus AppConfig3.getHost(). The path is the middle-category endpoint for depth 1 and the small-category endpoint for depth 2. The same class is used throughout the app for getHost, setHost, useTestHost, appKey, resolveUrl, replaceHost, toProductAppLink and isProductDetailUrl. The number in its name only invites mix-ups with AppConfig2, which it sits beside. I'm renaming it to ServerHost because host handling is what it is mostly used for. I'm not splitting it up, because a pure rename keeps the change mechanical and reviewable.

Here only the two getHost calls change. The depth branches, the URL paths and the startsWith guard stay as they are. I still need to check this file's imports for AppConfig3 and change that line too. Every other caller, including PreloadData, HybridBrowser, HBComponentManager and the application class, plus its comments, has to move together, or the build breaks. There is nothing new to test. The existing behaviour, where URLs are built against whatever host setHost configured, should still hold, and a clean compile shows no reference was missed.